Several server control commands in the push connection handling misbehave. An "upload_log" command runs the log upload inline, so the connection stalls until the upload finishes, and an exception during the upload leaves the server with no reply at all. The other message-removal command passes the raw string ids to deleteMsg instead of numeric ids. A message whose package field is present but empty is still treated as having a target package. Cancelling the sync-timeout alarm builds an intent that names only an action and not the service, so it may not match the scheduled alarm. All four should be fixed.

Right now, when a control command named "upload_log" arrives with a valid yyyyMMdd date, the handler calls S3Uploader.getInstnce(mContext).uploadFile(date) directly and then maps the result code to a reply: 0 gives "upload success", 1 gives "upload error", 2 gives "upload file not exist". This runs on whatever thread is processing incoming control packets, and a log upload is network I/O that can take a long time. That probably holds up heartbeats and other messages. I want the upload on its own thread, with the reply sent from there using the seq captured into a final local, and date made final too. A plain Thread is enough, since this is a rare, one-off command. I also wrap it in a try/catch so an exception still gets logged and answered with code 2 and "exec error" instead of leaving the server waiting. If uploadFile returns some other code, no reply goes out, the same as today. replyCtrl will now be called from a background thread, and I still need to check that writing to the socket from there is fine.

In the branch that reads a comma-separated list of message ids, deleteMsg is passed the raw string, while the same id is already turned into a number for NoticeManager.cancel. deleteMsg should take a long, so I parse with Long.parseLong. A non-numeric id would now throw here. Integer.valueOf right after would throw on the same input anyway, so this does not add a new failure.

In message routing, the fallback case when no app matches the appid only checks that pkg is not null. An empty package string passes that check and gets treated as a real target. I'm tightening the condition to also require pkg.length() > 0, so an empty package falls through to whatever the following branch does.

For the sync timeout, the code cancels a PendingIntent built from an Intent with only the action "com.quadatec.stvpush.ACTION_SYNC_TIMEOUT". The comment notes that cancel only matches an equal PendingIntent. The alarm is most likely scheduled with an explicit intent aimed at StvPushService. An implicit intent then doesn't match, and newer Android versions don't allow implicit service intents at all. So I build it with new Intent(mContext, StvPushService.class) and set the action separately, and add the import. I should check that the scheduling side uses exactly this component, action and request code 0, or cancellation will still miss.

Tests should cover these points:
- an upload_log command returns from the handler right away and later replies with the matching seq;
- an upload that throws replies with code 2 and "exec error";
- an illegal date still replies "The date is illegal." at once;
- the numeric ids reach deleteMsg as longs;
- an empty pkg doesn't take the package branch;
- a scheduled timeout is actually cancelled by this code.